Applying a consumable to a familiar can crash when the stored bonuses name an attribute that the familiar's entity type doesn't have. Bonuses for such attributes should be skipped quietly so that the other bonuses still apply and the game keeps running.

The loop goes through every key in the `bonuses` tag. It parses each key as a `ResourceLocation` and looks it up in `BuiltInRegistries.ATTRIBUTE`. When the holder exists, it calls `familiar.getAttribute(attribute)` and then calls `addOrReplacePermanentModifier` on the result with no check. `getAttribute` probably returns null when the entity's attribute map doesn't include that attribute. That can happen when a valid, registered attribute is applied to a familiar type that never declared it, so a null dereference follows.

The fix is to map the holder through `familiar::getAttribute` before `ifPresent`. A null instance then becomes an empty Optional and is skipped, just like an unparsable id or an unregistered one. I'll add a short comment explaining this. I'm not adding the attribute to the map on the fly: the familiar type decides which attributes it supports. A test should give a familiar one bonus for an attribute it lacks and one for an attribute it has. It should check that nothing throws and that only the supported attribute receives the modifier.